The reception job test reaches the company reception detail screen by hand-building its intent extras: type, ApplyState, record id, workflow ids and a hard-coded app user id. That hides whether the "my approvals" list actually opens the right detail with the right data. The test should reach the detail the way a user does, by opening the list and tapping the record, so that navigation and extras are covered too.

At present, after lisi sends the reception back with "人数写清" and zhangsan signs in, the test fills a Bundle with "type"="4", "ApplyState"="4", the reception id, insWorkFlowID, insNodeID and a literal "2" for appuserid. It then starts CompanyReceptionDetailActivity directly. Every one of those values is my own guess at what the list screen would pass. If the list adapter stopped passing the workflow id, or passed the wrong state, this test would still pass. The hard-coded "2" user id is especially fragile.

I want to use the harness helpers from BusinessFormTest instead. I'll call open("oa.ApproveFormMyApproveList"), tap row 0 of R.id.performance_list_recycler, and take the detail with next(mine), the same way the test already gets the edit screen from the detail. That lets me drop the Intent and Bundle imports and add Activity. Row 0 assumes the returned reception is the first entry in zhangsan's list. That is probably true in this fixture, but it is an ordering assumption I still need to check. The rest of the test stays as it is: right_bar_ll, the popup's button_feedback, and the edit activity. Together they now pin down that the list opens the reception detail with enough context to resubmit.